In MainActivity's setup code, each view lookup via findViewById still carries an explicit cast to LinearLayout, EditText, Button or TextView. These casts are redundant with the generic return type of newer Android SDKs, and IDEs and lint flag them. We want the lookups cleaned up without changing any behaviour.

In onCreate, MainActivity looks up llKeyboard, etPin, butSet and tvDeactivated with findViewById and casts each result to the field's concrete widget type. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so these casts are dead weight and trigger redundant-cast warnings. The fix is to drop the casts and let inference pick the type from each field's declaration. I am not rewriting the lookups in another style, such as view binding, because that is a bigger change than this cleanup needs.

Behaviour stays the same. A mismatch between the layout and a field type still fails at runtime with a ClassCastException. It simply surfaces at the assignment through the inferred cast instead of an explicit one. I should check that the project's compileSdkVersion really provides the generic signature, or this will not compile. No tests are needed beyond the build succeeding and the screen inflating as before.